Rotating the audio screen while the info of a bundled track is still being looked up breaks it. The lookup's answer arrives after the screen has been recreated, and the new screen is not left in a usable state. After rotation, the track list should still load its three items, and the progress dialog for the lookup should close once the answer comes.

When a bundled track's info is requested, the screen stores the item in pendingTrackInfoItem, shows dialog 3 (the progress dialog), and starts a background lookup. If the activity is recreated before that lookup returns, the answer goes to the old, destroyed instance. The restored dialog 3 on the new instance probably never gets dismissed, or the handling touches views of the old screen. I need to go back over how the screen keeps the pending item and the running task across recreation. Probably it should hand the task or its result to the new instance rather than tie it to the old one, and then dismiss the dialog and show the info there.

The test has to control timing. I'll override the AsyncTask executor to do nothing, so the lookup stays pending while controller.recreate() runs. Robolectric does not re-prepare restored dialogs, so I call showDialog(3) again on the new screen to mimic Android. Then I run until the RecyclerView adapter has 3 items and getDialogById(3) is null. That pins down both that the list survives and that the dialog does not linger. A rotation fix in one sibling screen and a fix for closing while paused in another change alongside this one.